The stack-rendering helpers in app.actions4 that ComposeHost and ScreenComposable depend on now live in a different class. Subscribing to a stack there also no longer takes a trailing int argument. Callers still reference ComposeUiHelpersKt, so the code no longer builds. Callers should use the new helpers so screens render exactly as before.

Right now ComposeHost.Content reads the child stack through ComposeUiHelpersKt.subscribeAsState(childStack, composer, 0), takes its value and casts it to s3.a_2. It then passes that stack to ComposeUiHelpersKt.ChildStackContent along with the modifier, a null slot, DismissLambdaCache.dismissCallbackStyle, the composer, the changed-flags (i << 3) & 112 | 3080, and the default mask 4. Those helpers are now exposed as g_2.W for subscribing and g_2.b for drawing the stack. W takes only the source and the composer. I am repointing the import and both calls rather than adding a forwarding ComposeUiHelpersKt shim. A shim would keep two names alive for the same helpers.

The one behavioural risk is the dropped 0 argument to the subscribe call. I still need to confirm that W behaves as the old call did when it was given 0. The flag arithmetic, the null third argument and the mask 4 stay exactly as they are, so ChildStackContent's argument layout should map one-to-one onto b. ScreenComposable needs the same edit with its own 3080 and 6 values. Other callers of ComposeUiHelpersKt probably exist and need a search. A test should check that Content still renders the current stack with the given modifier, and that a non-null restart scope still gets its lambda keeping i and modifier.